The class that binds the game boost shortcut panel is named GameboostShortcutActivityUnbinder, yet it does the binding as well as the unbinding. The name misleads anyone reading the view binder. It should carry a name that reflects that it binds, and all callers should keep compiling.

The GameboostShortcutActivity_ViewBinder's bind method builds a GameboostShortcutActivityUnbinder from the target, finder and source. Per its own comment, that instance "both binds" the views and serves as the unbinder. The class implements Unbinder and holds the grid view and home button view, wiring grid taps to onItemClick and the home button to onClick. Its name only describes the teardown half, which is why the code reads as if binding happens elsewhere.

I want to rename the class to GameboostShortcutActivityBinding, constructor included, keeping it in the unnamed package, and update this file's import and the constructor call in bind. Behaviour stays the same: the generic parameter, the constructor arguments and the Unbinder return type do not change. Because the class is public, other references to the old name probably exist, and I still need to search for them. A compile check is the main test. A small test that bind returns an Unbinder which can be unbound would also cover the rename.